The session store interface no longer describes what the store actually offers. It declares methods with specific purposes, such as favorites, retry count, token, user id and several enable toggles, but the store and its callers probably work against a different, more uniform set of operations. These include paired boolean flags with getters, date and string setters, reset operations, and date-based checks on CardDate values and date strings. Until the declaration matches, implementers and callers cannot share one contract. The interface should describe that contract exactly, with consistent formatting.

Right now SessionStore declares a mix of narrowly named methods: clear, removeKey, hasKey, discardPending, several CardDate lookups (containsAccount, containsEntry, containsItem), status queries (isEnabled, isBiometric, isVerified, isFirstRun, isLoggedIn), a favorites Set<String> getter and setter, a retry-count int getter and setter, a number of date and boolean setters, and dispatch(int code, Object... args). Most of the booleans can be set but not read back through the interface, and the CardDate methods ask about membership rather than about timing. The declarations also use three-space indentation. The shape the store probably needs has readable flags, timing checks against CardDate and date strings, and reset operations.

I am rewriting the declaration around that shape instead of patching in a few extra methods. Adding getters next to the old setters would leave two vocabularies for the same state, and implementers would have to support both. Only a few pieces carry over in meaning. clear and hasKey stay. One Set<String> getter/setter pair and one int getter/setter pair remain. dispatch stays with the same types, and its parameters become did and params. Five boolean flags each get a setter and a matching getter. There are three Date setters, two String setters, removeStringOne(String key), and five no-argument resets. For queries there are isExpired, isBeforeOne and isBeforeTwo on CardDate, isOutdated on a date string, and getDateOne(String key), which returns a boolean. That name is unclear, so I will check what it actually answers before callers rely on it. I also move the file to four-space indentation.

Every implementation of SessionStore and every caller of the old method names probably has to change alongside this, so I need to search the project for them. Tests should check that each flag setter round-trips through its getter, that each reset clears what it is meant to clear, and how the CardDate and date-string checks behave at the exact boundary date.